The effects wizard screen is harder to read than it should be. The value labels for the green and blue colour sliders sit in variables named as if they belonged to the red slider. There are also small leftovers: throwaway locals that are used only once, a needless array cast, and a second Intent variable in the options menu when one already exists. I want this code tidied to match the cleanup going on in the other wizard classes, so that later edits are less error-prone. Nothing the user sees should change: sliders, menus, toasts and the video player launch must behave exactly as they do now.

In onCreate, EffectsWiz2 wires three seek bars for red, green and blue. Each listener computes a value offset by 50 and writes it into a TextView when tracking stops. The green label is held in a variable called redG and the blue label in redB, so anyone reading the green or blue listener sees what looks like a write to a red label. The wiring is correct, but the names are wrong. That is the most likely place for a future mistake, so I'll rename them greenT and blueT. Both the declaration and the setText call inside the anonymous listener need to change together. They are captured by the anonymous class, and a rename doesn't affect how they are captured.

The other items are pure simplification. When Prefs.transcodingIsRunning is set, the code builds a Toast into a local only to call show() on the next line, so I'll chain the call. buildCommand-style code ends with a cast of command.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so the cast adds nothing. That only holds if command is declared as a generic List<String>, and I need to check its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay.

In the options menu, case 39 declares a fresh intent5 to open the help URL. The method appears to have an intent variable already in scope, so I'll reuse that one and drop intent5. I have to confirm that this intent is declared before the switch, is not final, and isn't relied on after the break in a way that reassigning it would disturb. In startAct, the split declaration and assignment of intent become one line. The video player launch puts the literal "effects2" straight into the "callerAct" extra instead of going through a local.

I considered going further, for example pulling the three near-identical seek bar listeners into one helper. The code clearly invites that, but it would change structure rather than only names, and the sibling wizard classes are getting the same light treatment: renamed adapters and intents, removed single-use locals and casts. Keeping to renames and inlining keeps each step obviously behaviour-preserving.

There are few edge cases because every result must stay identical. The toast still uses LENGTH_LONG and the same string resource, and finish() and return still follow it. The extras keys "inputFilePath", "inputFolder" and "callerAct" and the value "effects2" must not change, because VideoplayerActivity probably branches on callerAct. The help URL string stays untouched. The comment about the -y flag overwriting the output file still applies to the returned command.

A test should pin down behaviour, not names. Moving the green and blue seek bars and releasing them should set seekBar_green_val and seekBar_blue_val to progress minus 50, with the red label unaffected. Selecting menu item 39 should fire an ACTION_VIEW intent carrying the same URL. Launching the player should send callerAct "effects2" along with the input path and folder. With transcoding running, the activity should show the long toast and finish without going further. The generated command array should match the current output for a given set of options.